Two bugs need fixing. If the splash screen is closed before its delay runs out, it still opens the next screen afterwards; it should open nothing once destroyed. The compass dial also measures itself wrongly when its width and height specs have different modes, so it is not square.

The splash screen schedules the next activity after a delay. Nothing I know of stops that when the activity is destroyed early, so the pending start probably still fires later. The fix belongs in SplashActivity's teardown, which should cancel the pending start. In AppTest I want a case that sets up a SplashActivity, destroys it at once, and asserts that nothing has started after 4000 ms.

In CompassSkeleton.onMeasure the two raw measure specs are compared as plain ints, and that includes the mode bits. AT_MOST sets the sign bit, so an AT_MOST spec looks smaller than an EXACTLY one whatever the size. An EXACTLY 400 width against an AT_MOST 800 height then picks the 800 spec for both sides. I compare MeasureSpec.getSize values instead but still pass the whole chosen spec on, so its mode is kept. I fix the comment to match. The test measures the dial with exactly 400 against at most 800 and expects a height of 400.